The file-node method `asDirectory()` returns a file's parent folder, but its name suggests it turns the node itself into a folder. Renaming, copy planning, uploads and media matching all use it to find a file's siblings. We want a name that says what it returns, so callers stop misreading it.

In the renamer, both `renameFile` and the later target-folder logic call `current.asDirectory()` and `currentFile.asDirectory()`. What they actually want is the folder that holds the file, because the new name is resolved beside the old one. The implementations in `AbstractEntry` and `WrappedResource` just return `getParent()`. So the method works, but its name reads as a conversion of the node into a folder, which it is not. `getParent()` already exists on `FsNode`, so one option is to call that directly. I am keeping a separate method on the interface because other call sites may rely on it as an override point. I am only giving it an honest name, `getContainingFolder()`.

This is a rename of an interface method, so every implementor and caller has to move with it: `ItemRenamer`, `CopyPlan`, `UploadController`, the path handlers, `SyncListWriter`, `PathNames` and `MediaTool`. Comments that quote the old name need updating too. Behaviour should not change, including the null returned for a volume root, which `MediaTool` already checks for. The existing rename tests should pass unchanged, especially the case-only rename that depends on `REPLACE_EXISTING`.